The day-detail page never gets its forecast days. Its request for the city's forecast fails with an UnsupportedOperationException instead of reaching the server's weather/days15 endpoint, so the page shows no data. The request should go to the server and return the real forecast.

In WeatherApi, getWeatherList carries Retrofit annotations: the weather Domain-Name header, GET weather/days15, and the areaCode, lon, lat, isGps and adFrom queries. It also has a Kotlin default body that returns Observable.error(UnsupportedOperationException()). That body was meant only for the models that implement the interface. The Retrofit proxy probably ends up running it too, because it is a default method rather than an abstract one. So every call through the Retrofit service fails at once and never makes a network call.

I'll remove the default body so the method is abstract and Retrofit builds the request from the annotations. The models that implement WeatherApi then have to supply their own version. QjWeatherGraphicModel gets an override that returns the same error, with a note that the day-detail request goes through WeatherApi directly. I still need to check whether any other implementer of WeatherApi exists and would stop compiling. A test should confirm that the Retrofit service sends GET weather/days15 with those five query parameters and the Domain-Name header. It should also confirm that the model's override still returns the error.